The chapter-splitting utilities open book files for reading and writing, but the streams are closed only on the success path. If an I/O error happens partway through counting characters, scanning for chapter starts, reading a chapter's characters or writing the split file, the file handle stays open. On a device working through many books this leaks descriptors and can keep files locked. Every read and write in these helpers should release its file whether or not it fails, while keeping the existing behaviour of logging I/O errors rather than throwing them, and returning the same results as today.

Each helper follows the same pattern. `getFileCharSize` and the chapter-scanning method open a `FileInputStream`, wrap it in an `InputStreamReader` and a `BufferedReader`, loop over `readLine()`, and call `br.close()` as the last statement inside the `try`. The `catch (IOException e)` only prints the stack trace. `getBuffsII` declares `bis` before its `try` without an initial value and catches `IOException` by printing it and setting `chars` to an empty array. `writerFiles` builds the output path, opens a `FileOutputStream`, wraps it in a `BufferedWriter`, writes, flushes and closes, with the same print-only catch.

The problem is that close sits on the happy path. Any `IOException` thrown by `readLine()`, by the read calls in `getBuffsII` or by `write`/`flush` skips the close, and the catch block never touches the stream. In all but `getBuffsII` the reader or stream is a local variable declared inside the `try`, so the catch could not reach it even if it tried. Descriptors leak until the objects are finalized, and that may take a long time.

I want the close in a `finally`. That means hoisting the declarations above the `try` and initializing them to null: `br` in the two line-reading methods, `bis` in `getBuffsII` (which only needs `= null` added), and `fos` in `writerFiles`. Closing itself throws `IOException`, so a bare close in `finally` would need its own try/catch in four places. I'd rather add one private `closeQuietly(Closeable)` that ignores null and prints any close failure the same way the existing catches do. Try-with-resources would be neater, but these methods deliberately log and swallow errors. The target platform may also not support it, so I'll probably keep to plain `finally` to stay within the existing style.

In `writerFiles` I'll track and close the `FileOutputStream` rather than the `BufferedWriter`. The writer is created after the stream, and its `OutputStreamWriter` constructor can throw for an unsupported `charEncoding`. Closing `fos` releases the descriptor whichever step fails. The write path's error handling stays a print-only `catch (IOException e)`. The doc comment says some other exception is not caught there, and I'm not widening that. In the reader methods I'll leave the existing `br.close()` inside the `try`. A second close on a `BufferedReader` is a no-op, so the `finally` call does no harm on success. The same goes for closing `fos` after `bft.close()` has already closed it.

Return values don't change. `getFileCharSize` still returns whatever count it reached. The chapter scan still applies its limit on chapter starts afterward, and `getBuffsII` still returns an empty array on failure. No callers change, since every signature stays the same. I need `java.io.Closeable` imported for the helper.

A test should check that a successful count, split and write give the same results as before. It should also force an I/O failure mid-read or mid-write, for example with an unwritable output path for `writerFiles`, and confirm the method returns normally with its usual fallback value and leaves no open handle behind. A test that the helper accepts null without throwing would cover the case where opening the file itself fails.